Deleting a lecture leaves its scheduled reminder behind, so a notification still fires for a lecture that no longer exists. This happens when one occurrence is cancelled from its calendar page, and when the edit form's delete removes every occurrence. Deleting a lecture should also cancel the reminders that belong to it.

At present `deleteLecture(id)` only deletes the row. The doc comment on `deleteLectureByLectureIDs` says callers cancel reminders themselves, and only `updateLecture` does this: it reads the group's rows and calls `deleteNotification("lecture", id)` for each one before deleting. Any other delete path skips that step, so the alarms stay scheduled. I want the cancel inside the delete methods. `deleteLecture` should call `deleteNotification` for the id it deletes. The group delete should cancel each occurrence's reminder first, while the rows still exist to read their ids. After that, `updateLecture` no longer needs its own loop, and keeping it would cancel every reminder twice.

The tests should count the AlarmManager's scheduled alarms. In this file, adding a lecture should raise the count. Deleting it from the edit form should leave no lecture for today and bring the count back to where it was. The calendar test covers the single-occurrence delete. Separately, the reminder text now gives the lecture's start time instead of the trigger time five minutes before it.